The night-travels click listener's validation code uses vague local names, `applicationContext` and `str`, for the toast context and text. Readers have to trace the branches to see what they hold. They should read as what they are, a context and a message, consistent with the app's other listeners. Behavior must not change.

Right now `onClick` reads `messageInput` and strips whitespace into `registrationNumber`. On an empty number or a length under 6 or over 8 it sets a context and a string, then shows a long toast. Otherwise it calls `nightTravels.requestStatus` and returns. The variable named `applicationContext` is actually assigned `getBaseContext()`, so the name is misleading, and `str` says nothing. I'll rename them to `context` and `message`. That matches the `message` name I'm using in the registration-search, general-services and verification-error listeners.

It's a pure rename. The conditions, the toast texts and the early return stay the same, so both locals are still assigned on every path that reaches the toast. I'm leaving the declare-then-assign structure alone rather than calling the toast in each branch. That keeps the change minimal and parallel to the sibling listeners. A test should pin down that an empty input and lengths of 5 and 9 still toast the same texts, and that 6 to 8 characters after stripping spaces calls `requestStatus`.